The view-binding classes for the payment screens, the booking confirm screen and several other fragments look up their child views through R.NavigationIds instead of the standard R.id view IDs. These lookups should use the view IDs from the layouts so the bindings resolve the right views and report a missing view correctly. Otherwise the screens cannot bind.

In FragmentPaymentsCreditCardBinding.bind, each lookup assigns id from R.NavigationIds (button_add_credit_card, button_back, button_update_credit_card, container_credit_card, progress) and then calls rootView.findViewById(id). The names are ordinary layout view IDs, so they belong under R.id. It is unclear whether R.NavigationIds exists or holds the same values. If its values differ, findViewById returns null and the block breaks out at the first field. The same pattern recurs in the other binding classes: booking confirm, payments history and detail, the open-doors API error screen, view ID, privacy policy and post webview. Privacy policy also passes the constant directly to findViewById, and those references need the same rename.

The fix is to point every R.NavigationIds reference at R.id and change nothing else. Lookup order, the labeled missingId break, and the included ItemCreditCardBinding.bind on containerCreditCard stay as they are. I'll keep the id variable, because the exception path probably uses it to report the resource name. Any remaining R.NavigationIds references elsewhere still need a search. A test should inflate each layout and confirm that bind succeeds, and that removing one view makes bind throw with that view's name.